The channel-request panel wrapper no longer fits the panel it wraps or the section that builds it. Its argument names and its ask callback, which should take a name and an optional channel id, are out of step. Searching for missing channels should show the request panel again.

Today RequestPanelContent implements ComposableContent and takes onAsk as (name, description). It calls ChannelRequestPanel with matches, sendingKey, signInRequired, addToGridFailed and onSend. TvSection now declares onAsk as (String, String?) and builds the panel by calling RequestPanelContent(state, visible, onAsk, onAddToGrid)(). So the wrapper probably has to be an @Composable () -> Unit itself, and its callback must accept a nullable second argument, presumably a channel id. I still need to check ChannelRequestPanel's parameter list. I expect it to be playing, selectedId, requestFailed, addFailed and onAsk, and the named arguments have to match that list.

I will keep the wrapper and only realign it. A rewrite of the call site would conflict with how TvSection already uses it. The state fields stay the same: askingKey, hasAskFailed and hasAddFailed simply map to the new parameter names. The comment that calls a failed ask "sign-in required" may need another look once the flag is renamed to requestFailed. A test should check that a request with a null channel id reaches onAsk unchanged, and that the failure flags reach the panel.